The legacy backup tests check that a backup file can be opened and that an unreadable file is rejected with a toast. Nothing checks what happens after a backup opens. A user previews a backup, taps one of the packages in the list, and expects to see that package's saved ops under its stored name. If that path breaks, for example by losing the fallback name or showing an empty ops list, no test catches it. I want a test that covers this tap-through for a backup containing one package with one op.

The existing tests in LegacyBackupTest drive BackupPreviewActivity through Robolectric. They register streams on the shadow content resolver and wait on conditions with waitFor. The unreadable-file case waits for the activity to finish and compares the latest toast with R.string.cannot_open_file. What comes after a successful open has no coverage. That means the preview list, the click handler that starts BackupPreviewDetailActivity, and the detail screen's op list are all untested. This is the path a user actually takes when checking what a backup will restore.

To exercise it I need a real backup file, not a hand-written byte string. I will build one with Backup.createEmpty(). I add a PackageOps for PACKAGE and UID holding a single OpEntryCompat for OP_CAMERA set to MODE_IGNORED, then add "Camera" to getFallbackName(). Serializing it through BackupHelper.writeBackupToUri keeps the test in step with whatever format the writer produces, so it will not drift when the format changes. Writing goes to a ByteArrayOutputStream registered as the output stream for a content URI. The captured bytes are then registered as the input stream for the same URI, and the preview activity reads those. This round-trip stands in for a document provider without needing one.

The list fills asynchronously, so I wait until the RecyclerView with android.R.id.list has exactly one child, then click it. I use getNextStartedActivity to catch the intent rather than launching through the real system. The intent must target BackupPreviewDetailActivity and carry "Camera" under the string key "rikka.appops.intent.extra.EXTRA_NAME". I spell that key literally because I am not sure the constant is reachable from the test. If the key is renamed, the test should fail loudly.

I then build the detail activity from that same intent and check that its list adapter reports one item, matching the single op written. I check the adapter count rather than laid-out children because the detail list may not be measured in time. This needs java.util.ArrayList plus imports for BackupPreviewDetailActivity, PackageOps, OpEntryCompat, Backup and BackupHelper. No production code changes.